The view holder constructors in our adapters still cast every findViewById result to the widget type, even though the field or variable already declares that type. The casts are noise. Lint and the IDE flag each one as redundant, which hides warnings that matter. In the recipe list adapter alone there are eighteen of them in one constructor. The adapters should look up their views with no explicit casts. Behavior must not change: each field still gets the same view by the same id, with the same type. The cleanup should cover this adapter and the other adapters that use the same pattern.

Right now RecipeViewHolder's constructor assigns each field by calling itemView.findViewById with an R.id and casting the result: TextView for title, ImageView for image, CardView for card, RelativeLayout for edubankLayout, LinearLayout for the view-count, video and appliance layouts, and so on. Each cast only repeats the field's declared type.

The casts are redundant because findViewById is generic in the framework and support libraries the project probably compiles against. The return type is inferred from the assignment target. Dropping the cast therefore still yields a typed reference with no compile error, and the compiled code does the same checked conversion as before. One option is to keep the casts and suppress the warning, but that leaves the clutter in place. Moving to view binding would be a much larger change. Removing the casts is the smallest edit that makes the warning go away.

The edge case is an id that resolves to a view of a different class than the field. Before, the explicit cast would throw ClassCastException at the assignment. Without it, the inferred generic cast should still fail at the same spot, because the result is stored into a typed field, so the failure stays where it was. A null result from a missing id is assigned as null either way. The type parameter argument ignores the `int type` constructor parameter, which this cleanup does not touch. The same pattern runs through CategoryTileAdapter, HomeTipsAdapter, EntityListAdapter, HomeCourseAdapter, HomeCuisineAdapter and both image slider adapters. In the sliders, local variables such as tvPostCount and ivDeleteMedia are typed declarations, so inference works for them too. I need to make sure the compile SDK supports the generic signature. Any call whose result is used directly without being assigned, which I still need to look for, would need its cast or an explicit type argument kept.

No new logic comes in, so a compile plus the existing UI behavior is the main check. A simple instrumented or Robolectric test that builds a RecipeViewHolder from the real item layout could assert that each field is non-null and an instance of the expected widget class. That pins down the id-to-type mapping this cleanup relies on.